The day widget provider is full of magic numbers and raw strings where the Android SDK already has named constants. The code uses bare integers for Calendar fields, for the invalid widget id and for PendingIntent flags, and literal strings for broadcast actions and widget-id extras. Because of this, the code can only be followed with explanatory comments, and those comments can drift out of date. A slip in a digit or a typo in a key would also go unnoticed. The provider should read cleanly by using the platform's own names, with exactly the same runtime behaviour. The same cleanup is being applied across the other widget and config classes.

Right now onReceive in DayWidgetProvider compares the incoming action against three hard-coded strings. Two of them are platform actions, the widget update and the date change, and the third is the app's own refresh action. The widget ids come out of the extras under the literal keys "appWidgetIds" and "appWidgetId". The date comes from cal.get(1), cal.get(2) and cal.get(5), with a comment explaining that 5 means DAY_OF_MONTH. Each id is skipped if it equals 0. In initButton, both PendingIntents are built with the flag 134217728, and a comment spells out that this value is FLAG_UPDATE_CURRENT. The code works, but it leans on comments to be readable.

The fix is to swap every literal for the SDK constant that has the same value. The action strings become AppWidgetManager.ACTION_APPWIDGET_UPDATE and Intent.ACTION_DATE_CHANGED. The extras keys become EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. The calendar fields become Calendar.YEAR, MONTH and DAY_OF_MONTH. The 0 comparison becomes AppWidgetManager.INVALID_APPWIDGET_ID, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. All of these are compile-time constants with the values currently hard-coded, so the compiled behaviour should not change at all. Once the names explain themselves, the comments that decode the numbers can go. I'm keeping the comments that carry real information: that the month stays zero-based, that the system broadcast lists its target ids under this extra, and that using the widget id as the request code keeps one PendingIntent per widget.

I'm leaving "com.britevex.LunarCalendar.APPWIDGETDAY_UPDATE" as a literal in both places. Pulling it into a constant is tempting because it is repeated, but that would add a new name, and this pass is strictly about replacing numbers with names that already exist. The string also has to match whatever intent filter the manifest declares for this receiver, and I should check that before anyone renames it. The put side in initButton and the get side in onReceive must use the same key for the widget id. Switching both to EXTRA_APPWIDGET_ID keeps them paired, because that constant's value is the same "appWidgetId" literal used today.

A few edge cases stay exactly as they are. getIntArray on the update intent can still return null, getExtras() can still be null, and action itself is dereferenced without a null check. None of that is in scope for a cleanup meant to be behaviour-neutral, though it may be worth a separate look. Also, this code never sets FLAG_IMMUTABLE or FLAG_MUTABLE. Whether that matters depends on the target SDK level, and a rename should not change it.

The same sweep runs through the other classes. ConfigActivity gets MODE_PRIVATE, View.VISIBLE and View.GONE, Calendar fields and INVALID_APPWIDGET_ID. WidgetProvider and WidgetProvider5x4 get Context.MODE_PRIVATE in their preference helpers, with the mode-0 comments trimmed. I'll need an android.graphics.Color import in ConfigActivity if it isn't there yet. In this file, AppWidgetManager, Intent and PendingIntent are already used, so their imports should already be in place, but I'll confirm that when I compile.

For testing, the useful check is that behaviour is identical. A Robolectric-style test can send ACTION_APPWIDGET_UPDATE with a couple of ids, including INVALID_APPWIDGET_ID, and assert that updateWidget only reaches the valid ones with today's year, zero-based month and day. It should also send the custom refresh action carrying EXTRA_APPWIDGET_ID and check that exactly that widget updates. Finally, it should assert that the refresh PendingIntent produced by initButton carries the widget id under the standard extra key.